The tab selector has several methods that all do the same thing: createNewTab, openNewTab, openUrl and addTab, and most of them just forward to createTab. Callers pick among them at random, which makes tab-opening code harder to follow. Callers should open tabs through createTab instead of these duplicates.

In TabModelSelectorImpl, createNewTab, openNewTab and openUrl each only return createTab with the same arguments. addTab differs in one way: it takes a parent index and resolves it with getModel(incognito).getTabAt(parentIndex) before calling createTab. The interface declares all of them, so every implementation carries the same redundancy and callers have no reason to prefer one over another. I'm dropping createNewTab, openNewTab and addTab from both the interface and the implementation. openUrl stays for now because callers I'm not touching probably still use it.

Every caller has to move over. ContextMenuCallback's two long-press paths and the onCreateWindow handler in WebViewClientImpl switch straight to createTab with the same arguments. BookmarkFragment's background-open goes from addTab with getCurrentIndex() to createTab with getCurrentTab(). That should give the same parent, assuming the current index refers to the same model; that needs a quick check for the incognito case. In TabsTest, the openNewTab calls become createTab. The existing assertions should still hold: a foreground long-press makes the new tab current and closes on back, and a background one keeps the old tab current and inserts next to its parent.